The factory that builds graph objects from a single given instance (the application or the environment config) sits in the environment package under a vague name. It belongs with the app.main wiring, and needs a name that says what it provides, so the dependency graph reads clearly.

UserComponent wraps the optional environmentConfig in a te.d_2 and passes it with kind 10 to InstanceDerivedFactory, imported from the environment package. That class only switches on kind to build one object from the given instance, such as the connectivity helper or an HttpClient over the context. It implements te.c_2 with an opaque b() method. The same factory is used in AppComponent for appInfoProvider, databaseContextProvider and appStateProvider. Its name says nothing about its role, and its package does not match the app.main wiring it serves.

I am moving the class to app.main as AppProvidersFactory. It now implements te.ProviderSource with provide(), and its exception message uses the new name. Callers then need only an import and type change: the constructor arguments (source, kind) and the kind values stay the same. Here that means the import and the configFactory declaration. AppComponent also needs its fields and constructions updated. Any other te.c_2 users relying on b() still need a check. A test should confirm that kind 10 from UserComponent still resolves to the same object it did before, and that an unknown kind throws IllegalArgumentException naming AppProvidersFactory.